The data-binding classes register their included layouts with hardcoded numeric resource IDs such as 2131493171 for view_onestop_step_header. Those numbers can silently point at the wrong layout once resource IDs are reassigned. Include registrations should follow the layout names instead.

OneStopStepBindingImpl's static block calls sIncludes.setIncludes for slot 1 with the name "view_onestop_step_header", target index 5, and the literal 2131493171 as the layout ID. The name and the integer are kept in step only by hand. If the resource table changes, for example by adding a layout or changing build settings, the literal can point at a different layout. The inflater would then pull in the wrong include, or fail to find one, with no compile error. The same pattern shows up across many binding classes for view_appbar_layout, view_filtering_appbar_layout, view_error_with_reload_button, view_recomend_star_view and view_product_list_rank.

I'll import jp.telrelia.app.R and use R.layout.view_onestop_step_header, so the compiler ties the ID to the layout name. The slot, index and name arrays stay exactly as they are. I'm leaving the sViewsWithIds literals alone here, even though they have the same weakness. A check should confirm that the header still inflates into slot 5 after a build where the resources have been regenerated.